Several places in the course screens still pass raw integers, such as 1, 2, 3 and -1, for card view types, child fragment types and load results. A reader has to guess what each number means. These should be replaced with named values so the intent is clear and the values stay consistent.

In BaseClassViewModel, each parsed ClassBean gets addProperties(bean) and then has its viewType set to the literal 1 before it is added to the list. The comment notes that this assignment overwrites whatever a subclass set. The meaning of 1 lives only in ClassCardFragment's adapter logic, so I want to refer to it by name. I'll import ClassCardFragment and use its normal view-type constant. Behaviour stays the same as long as that constant equals 1, which a test should check. The ordering and the overwrite stay as they are.

The same cleanup reaches MyCourseFragment's onContentLoaded and createChildFragment, and the listener parameter is renamed to fragmentType. There, the constants must match what ClassCardFragment actually reports. The comment's "1 means loaded, -1 means failed" now needs to line up with the waiting-for-class and error constants, and that needs a look.